The login screen has a "call to sign in" control, but tapping it does nothing because nothing is wired to it. Members who would rather sign in by phone call cannot. Tapping it should check the phone number the member typed. An invalid number should get the usual "Please enter a valid phone number" toast. A valid number should open the dialler on the number the server gives for that phone.

In LoginOrRegisterActivity the click listeners cover forget password, register, clause, Facebook and WeChat, but tv_call_login has none. The onClick branches skip it too, so a tap is silently ignored. The presenter probably already has a callPhone() that validates the phone, asks the server for a number and opens a dial intent. That needs a look. I plan to route the tap there the same way tv_clause goes to getAppClause(), rather than building the dial intent in the activity. That keeps the server call and validation in the presenter, next to the other sign-in paths. I will also widen the class comment to list dialling as a third way to sign in.

The test in LoginOrRegisterActivityTest should grant CALL_PHONE first, since dialling may depend on it. Then it should pin down both branches. For "9123-456" it expects the validation toast and checks that no activity was started. For "97778888" it waits until an activity is started, then asserts the intent is ACTION_DIAL with data "tel:+85230001234". That number probably comes from the test's fake server. Both checks wait with Screens.waitFor, because the work may run asynchronously.